The activities cast the results of findViewById to concrete view types, for example (Toolbar), (TextView), (ViewPager) and (RecyclerView). These casts are redundant and only add noise and lint warnings. I want them gone across the screens so the setup code is easier to read. Behaviour must stay exactly the same: the same views are looked up by the same IDs and configured the same way.

In Photo's onCreate, mPager, the toolbar, the title TextView found inside the toolbar, and later the RecyclerView inside the 200-response branch are all looked up with explicit casts. The project probably compiles against a recent enough SDK or AppCompat, where findViewById and View.findViewById are generic (<T extends View>) and infer the type from the assignment target. That would make every cast redundant. I'll confirm this in the build configuration before dropping them. If it holds, plain assignment is cleaner than keeping the casts or adding a helper. The same cleanup applies to PhotoGallery, DistrictPST, ArticleActivity, PST, AssociationJournal, NotificationActivity and probably other activities, so I'll treat them all the same way.

The calls keep the same IDs and stay in the same order. The surrounding logic is untouched: selectedIndex parsing, the title text, and the grid setup with three columns only after a 200 response. The one case to check is where the inferred type differs from the old cast. That would be a compile error, not silent misbehaviour. A runtime ClassCastException on a mismatched layout is still possible, just as it was before. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the toolbars, pagers and lists still bind.